Several views and adapters, including the sliding menu row, look up their layouts, view ids, attributes, drawables and strings through a hand-kept AppResources wrapper with nested groups like Layouts, Ids and Attrs. Every new resource has to be copied into that wrapper by hand, and its entries can silently drift from the real resource definitions. These classes should refer to their resources through the build's generated resource class for their package. Behaviour must not change: the same layouts inflate, the same views are found, and the same attributes, drawables and strings are used.

Right now the sliding menu row imports AppResources from com.core.resources. It inflates sliding_menu_list_item_layout from AppResources.Layouts in both constructors. readAttributes builds its attribute array from AppResources.Attrs. bindViews finds the right widget container, icon and title through AppResources.Ids. addRightSideIcon inflates sliding_menu_right_side_icon the same way. The wrapper adds nothing these classes need. It is an extra layer that must be kept in step with the XML, so I'll point each reference at the generated R class in the same package.

The mapping is mechanical: Layouts becomes layout, Attrs becomes attr, Ids becomes id, DrawableResources becomes drawable, and StringResources becomes string. Each resource keeps its name. I could keep the wrapper and just audit it, but that leaves the duplication and the drift risk in place. Swapping only the import line doesn't work either, because the nested group names differ from R's inner classes. So the references themselves have to change. One sibling file imports from com.core.res rather than com.core.resources. I'll keep each file on its own package and not unify them by accident.

A few things must stay exactly as they are. The attribute array passed to obtainStyledAttributes keeps its order of iconSrc, titleText, titleColor, because the values are read back by index. The inflate calls keep their attach flags. The constructors attach the layout to this view so bindViews can find the children. addRightSideIcon inflates without attaching and then adds the icon explicitly, so it isn't added twice. Constants in a library's R are probably not final. That matters only if something uses them in a switch or another constant expression, so I'll check for that.

The same swap has to happen everywhere AppResources is used. That includes the expandable menu item, which also passes R.drawable.ic_dropdown into addRightSideIcon, plus CustomLinkViews and CallLogAdapter. Whether AppResources can then be deleted still needs a look for other users. For testing, the build compiling is the first gate. Beyond that, a test should inflate the row from XML with attributes set and check that the icon, title text and colour show up, and that addRightSideIcon places exactly one icon in the right container.